The viewer flags that drive the Mirror and Flip menu actions have misleading names. The per-viewer mirror state is called "scaleEnabled", and the shared upside-down state is called "initialized". Related fields also have names that do not match their use: "paused" holds the biopsy-enhance setting, "sizeKnown" tracks whether the keyboard is shown, and "frozen" appears in the viewers. Rename all of these to say what they hold, with no change in behaviour, so the mirror and flip logic can be read and maintained safely.

In MainActivity, the Mirror menu item toggles viewer.scaleEnabled. The Flip item toggles the static ViewerBase.initialized and passes it to GeneralViewer.setRevertMode. attachViewer copies scaleEnabled from the old viewer to the new one and re-applies initialized as the revert mode, so both settings carry over when the viewer is swapped. Downstream, scaleEnabled is the mirror argument to imageView.setData. initialized sets the scale reversal, the image's vertical flip, and the direction of a fling when stepping probe modes. Neither name describes any of that. I plan to call them mirrored and upsideDown. These are plain renames, not new wrappers or accessors, because the fields are already accessed directly everywhere and a rename keeps the logic exactly the same.

While I'm in these classes, I'll also rename the other fields whose names don't match their use. paused becomes biopsyEnhanced, since EnhanceViewer.setBiopsyEnhance writes it. sizeKnown becomes keyboardShown, and its comment gets updated to match. frozen in GeneralViewer and PwViewer becomes touching, which is probably what it tracks. I should confirm that before committing to the name. Every reader and writer has to change together: the other viewers and the comments that mention the old names. MainActivity's own frozen is a separate field and stays as it is. The existing MainActivityTest already toggles mirror and flip and checks imageView.mirrorX and mirrorY. It only needs the new field names, including resetting upsideDown in its finally block so the static flag doesn't leak into other tests.